The admin detail screen registers itself on the event bus before it requests the org owner's user info, and it unregisters only when that response comes back. If the user leaves the screen before the response arrives, the fragment stays registered after its view is gone. A late event can then reach a dead view. The fragment should always stop listening when its view is destroyed.

At present, in the view-setup path, the fragment calls BusProvider.getInstance().register(this), then fires ZohoOneSDK.getUserInfo for the owner user id and shows a loading dialog. The only unregister call is inside the response handler, onUserInfoResponseRecieved. So the registration leaks whenever the view is torn down before the response lands: back navigation, rotation, or a failed request that never posts. The bus keeps a reference to the fragment, and the handler may later run against a fragment with no view and no context.

I'll override onDestroyView and unregister there. Registration is conditional, and the response handler already unregisters. Unregistering twice on this bus probably throws, so I'll keep a boolean. It is set right after register. It is cleared both in the response handler and in onDestroyView, and onDestroyView checks it before unregistering. I choose onDestroyView over onDestroy because the handler works on view state, and the registration happens in view setup, so the two are symmetric.

A test should cover three cases. In the first, the view is destroyed while the request is pending, and the fragment must end up unregistered with no exception. In the second, the response arrives first and onDestroyView runs afterwards, and there must be no second unregister. In the third, the screen never registered, and onDestroyView must not touch the bus.